The personalize module passes a hardcoded 300000 ms max age when it requests its content feed. This can drift from the max age the front's other modules use. It should use the same front max-age value as the rest of the front, so the modules go stale together.

In PersonalizeModule, the feed retrieval call builds its request with a PersonalizeContentFeedRetrievalListener, the cache policy and a literal 300000L as the max-age argument. That number is five minutes. It duplicates a value that the front's content loading probably already holds in NavModuleContentLoader as FRONT_MAX_AGE_MILLIS. If someone tunes the front's freshness window there, this module keeps its own five-minute window. Personalized content could then be refetched more or less often than the sections around it.

I don't want a new local constant, because that just moves the duplication. Instead I import NavModuleContentLoader from the base utils package, where loadAdditionalTopicsContent and loadSuggestedTopicContent already come from, and pass its FRONT_MAX_AGE_MILLIS. The other arguments stay as they are: the nulls, cachePolicy and false. I still need to confirm that the constant is in milliseconds and is currently 300000. If so, behaviour is unchanged today. A test should check that the personalize feed request carries the same max age as the shared front constant.